The SDK logs through two facades, LogUtil and AppLog, and AppLog also mixes short and long method names (d/w/e vs debug/warn/error). Maintainers want one logger with one naming style across the codebase, so call sites read the same way and logging can be controlled in one place.

Right now ReflectionUtils reports its failures through LogUtil: LogUtil.log for the two field-reading catch blocks and LogUtil.error when fetching the Activity throws. Other classes, like ThreadPoolManager, also use LogUtil.warn. Meanwhile SessionInfo, the fragment trackers and NativeCrashHelper already use AppLog, but through its short methods d, w and e. Because of this, where log output goes and how it is filtered depends on which facade a class happened to pick. I'll move everything onto AppLog's long-named methods. LogUtil.log becomes AppLog.debug, since it only reports a failed reflective read. LogUtil.error maps to AppLog.error and keeps the throwable argument.

I'm keeping the message strings exactly as they are, and I'm not touching the control flow or the return values in the catch blocks, so every method still returns its default result when it fails. The same replacement has to happen in the other callers. After that I need to check whether anything still calls LogUtil or the short AppLog names, and only then retire them. The new classes should use the long names from the start. A test could check that the reflection helpers still return null instead of throwing when they hit a bad field name.